Favorites misbehave in a few cases. Saving a page whose title lacks the ">>" separator, or that has no title yet, fails instead of storing it, and a saved name containing a bare percent sign (for example "Pasta 100% semola") does not show up in the favorites list. Any page should be saveable, with the whole title or the URL as its name, and every saved name should be listed as written. Interstitial ads also stop appearing after the first one is shown; later ones should still appear.

When saving a favorite, the code takes mainWebView.getTitle(), splits it on ">>" and reads index 1. A title without the separator has no second element, so that index is out of range, and a null title fails before the split. I fall back to the URL when the title is null, and I use the part after ">>" only when the split yields more than one piece, otherwise the whole title, then trim. The test should pin down that a page titled only by its URL is stored as "url|url". When listing favorites, URLDecoder.decode rejects a "%" not followed by two hex digits, so that entry is probably lost through the surrounding catch. Dropping decoding would break names that really are encoded, so instead I escape only the stray percent signs to "%25" with a negative lookahead before decoding. Valid escapes such as "%20" still decode, and the test should check that "Pasta 100% semola" appears exactly as saved.

For the ads, both the time-based path (more than 120000 ms since the last one) and the action-count path (more than 10 actions) call interstitial.show and then never fetch a new ad, so only the first one can appear. After each show I call loadInterstitial() to queue the next one. I still need to check how it resets the interstitial field while loading. The splash-screen back handling is a separate fix.